In the chat window, a photo or other media I send does not appear in the conversation until I leave the screen and come back. It should show up right away as the newest row at the end of the chat list.

Today, while the view is at least STARTED, the fragment runs ChatWindowFragmentV3ChatListTask once. In parallel it collects chatListViewModel().chatList into the adapter. The list is loaded only at start, so media sent through the camera button or similar paths is not re-fetched until the lifecycle restarts. I want the reload tied to a send event. So I am collecting a `sent` flow from chatViewModel() and running the list task on each emission. That flow has to emit once on subscription, probably by being a StateFlow or having replay, so the first load still happens. It also has to emit again after each successful media send. I prefer this to re-running the task from each send call site, because the fragment already owns the list loading.

Other files have to change too. The view model needs the `sent` flow, and the send path needs to signal it. Each task run is sequential inside collect, so rapid sends queue rather than overlap. A test should check that the list loads on start and reloads after a send, with the new media as the last row.